The IDR deserializer for java.util.ArrayList is not implemented: reading one throws NO_IMPLEMENT with "[7/7] IDR". Any message that carries an ArrayList fails to unmarshal. It should read the list from the stream and return a populated ArrayList.

Right now ArrayListSerializer.read ignores the stream and throws NO_IMPLEMENT("[7/7] IDR"). The sibling serializers for String, the boxed primitives, Object[] and Stack are getting real bodies in the same pass. The scalar ones go through cache(in, index(in), ...), Object[] goes through values, and Stack goes through fill on a fresh instance. The wire format for an ArrayList is the same as for Stack: a varint count followed by each element as a value. So read should be fill(in, new ArrayList()), which keeps collections on the shared base-class path and avoids a hand-written loop here. Since nothing in the body throws IOException anymore, I'm dropping the throws clause and the unused IOException and NO_IMPLEMENT imports, and adding a short class comment that describes the format.

I still need to check that fill registers the new list before it reads the elements. Otherwise a list that contains itself, or an element that refers back to it, won't resolve. A test should round-trip an empty list, a list containing null and mixed boxed values, and a self-referencing list. It should also assert that the result is exactly an ArrayList and that element order is preserved.